The ExoPlayer setup in PitchPlayerView configures MP3 extraction with a bare magic number, 2, which hides its meaning and can quietly break if the library's flag values change. The same literal-value pattern recurs in other player views. The MP3 seeking behaviour should read clearly in the code, with the behaviour itself unchanged.

PitchPlayerView builds a DefaultExtractorsFactory and calls setMp3ExtractorFlags(2). The number is the bit for index-based MP3 seeking, but nothing at the call site says so, and a later reader cannot tell whether 2 is deliberate. I plan to pass Mp3Extractor's named constant, FLAG_ENABLE_INDEX_SEEKING, which needs an import of Mp3Extractor. The value is the same, so playback and seeking should not change. Keeping the numeric literal with a comment beside it is the other option, but the named constant ties the call to the library's own definition, and a comment can drift out of date.

Elsewhere the same literal is used in CustomExoPlayerView and BackgroundPitchPlayerView, so I am updating those call sites too. In CustomExoPlayerView, setResizeMode(4) becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM in the same pass. This is a readability refactor with no behaviour change, so no new test is needed. A quick check that seeking inside an MP3 still lands where expected would confirm the constant matches.